The host live-room tests cover kicking a listener, red packets, the fan group and backgrounds, but nothing exercises network music in the music panel. When the operator turns on the network-music switch, a host should be able to open the music panel, choose to add music, pick network music, see the songs the operator has uploaded, and narrow them with a search. Nothing currently checks that this path works end to end against the stub server, so it could break unnoticed. Add a test that covers this flow.

Right now the test class opens the host room against a stub server and drives features through real taps. A private helper, `fragment`, finds a shown fragment by tag or simple class name. It looks at the activity's top-level fragments and then only one level down into each added fragment's child fragment manager. That depth was enough for the background sheet, but the music flow is probably deeper. The add-music screen and the network list sit inside the music panel's own containers, and a fragment two or more levels down would never be found. So I first turn the helper recursive. One overload takes the activity, and another takes a list of fragments. The list version checks each fragment and then recurses into its children when the fragment is added. The matching rule stays the same: tag or simple class name, and the fragment must have a view.

For the data, I need the operator's switch on and a couple of songs. The switch goes into the store's "app_switches" list as type 32 with status 1. I insert it at index 0 so it wins over any default entry for the same type. That ordering matters is probably true, but it still needs a look at how the server answers. The songs go into "live_music" with the fields the app likely reads: id, url, song_name, song_time and singer. I suffix the names with `run` so repeated runs, or other tests sharing the server, don't collide. Both writes happen under `synchronized (server)`, the same as the server's own access.

The switch has to come out again afterward, or other tests would see network music turned on. I remove it in a finally block using the same map instance I inserted. I leave the songs in place because their names are unique to this run.

The flow follows what a host would actually do. I tap `music_btn` and take the latest dialog as the panel. Then I wait for `tv_add_bugmusic` and tap it. Next I wait for the AddBgMusicFragment to show `tv_add_network_bugmusic`. The app debounces taps that come less than half a second apart, measured by wall clock. Robolectric's idle loop doesn't advance that clock, so I need a real sleep of about 600 ms before the next tap. Otherwise the tap is silently dropped and the test fails for a confusing reason. I capture views in one-element arrays because the lambdas passed to `idleUntil` need to assign them.

The test then checks that the list fragment's RecyclerView holds at least two children, that both songs appear, and that Rain is actually visible in the window. Counting children alone isn't enough, because leftover songs from other runs could be in the list. Finally I set the search field to the Rain name and wait until exactly one child remains and it is Rain. That pins down that the search really narrows the list and doesn't just leave it unchanged.

The class doc comment should also mention network music, so the list of covered features stays accurate. No other file needs to change.